The clinic chat screen sometimes crashes when the user leaves it while a network request is still running. This happens when group info returns late, or when an order-status update succeeds after the fragment is detached. The chat session is also not ended when the fragment's view goes away. Leaving the screen at any moment should never crash the app, and the chat should be exited cleanly when the view is torn down.

The getGroupsInfo callbacks, both onSuccess and onError, call requireView() to find the ClinicChatLayout with id cl_chat and pass it mChatInfo. The callback is asynchronous, so if the user backs out first, the fragment's view is already null and requireView() throws IllegalStateException. The order-status onSuccess has the same problem: it hard-casts activity to ClinicChatActivity. Once the fragment is detached, activity is null and the cast throws. My fix is to use the nullable view?.findViewById and keep the existing ?.setChatInfo chain, so a late result does nothing. For the order callback I use a safe cast with an early return. That return also skips settingInputState(false) and the listener notification that follows, which is probably fine since no UI remains to update.

There is also no teardown of the chat layout. Stopping in onDestroy would be too late, because the view is already gone by then. I'll override onDestroyView and call exitChat() on the layout before super, while view is still non-null. A test should finish the fragment before the group-info or order callbacks fire and check that nothing crashes. It should also confirm that exitChat runs once per view destruction.